When a ride is recorded with an RFLKT paired, some display elements can have no units or no label. The publisher then fails on that element instead of updating it. Elements without units or a label should still get their values sent, and the ride's values should reach the display.

In DisplayPublisher the per-element update compares the incoming units and label with the cached lastUnits[which] and lastLabels[which] by calling units.equals(...) and label.equals(...). A missing units or label string therefore throws before its own write goes out. The write that follows is never reached. The comments already say the value is always sent, and units and labels are cached only on a successful setLogin, so a failed write is retried on the next update. A null should just mean there is nothing to push for that field.

I could compare with Objects.equals, but then a null that differs from the cache would go to setLogin with a null string, which is probably not wanted. So I guard each comparison with a not-null check and skip that write. The value path stays as it is. The test should drive a real recording from the launcher through the publisher, not a hand-built one. It then needs to check that element updates still reach the paired display even when some elements lack units or labels.